The benchmark agent is hard to read and maintain because it uses its JSON and HTTP types under short names whose meaning is unclear: `f_2`, `b_2`, `r`, with methods `z`, `n`, `i` and `a`. The Apollo config response is untyped, so the code has to cast its body to `ApolloConfig`. It also logs through a `ZLog` in the benchmark's own utils package rather than the tracking one.

The agent should use the Gson and Retrofit types and methods by their real names, with a typed config response and no cast. Behaviour must not change: the network latency measurement, the config handling and the saving and loading of benchmark results should all work as they do today.

`ZMBenchmarkAgent` does two kinds of work with library types it names oddly. In `requestApolloConfig` it gets a `b_2` from the Apollo config service and calls `execute()` to get an `r`. It reads `r.i()` for the received and sent timestamps, subtracts them and casts the result to int to give `networkLatency`. It then casts `r.a()` to `ApolloConfig` and passes that to `ScoringSystem`. In `saveBenchmarkResult` and the matching load path, it builds an `f_2` and calls `z(info)` to serialize and `n(result, BenchmarkInfo.class)` to parse. Both calls sit inside try/catch blocks that print the stack trace.

The call shapes make the meaning plain enough. `execute`, `request().url()`, and `receivedResponseAtMillis`/`sentRequestAtMillis` on `i()` match Retrofit's `Call`/`Response` with `raw()`. A `new f_2()` with an object-to-string method and a string-plus-class parse matches Gson's `toJson`/`fromJson`. Using the real types brings real benefits: generics make the response typed as `Response<ApolloConfig>`, so the `(ApolloConfig)` cast goes away. Readers can also understand the method names without guessing.

I am mapping each name one to one rather than adding a wrapper or helper around JSON and HTTP. A wrapper would only move the unclear names somewhere else. Other classes are getting the same mapping at the same time: `ZmlRepairSender` and the AI class fragments move from `f_2().z` to `Gson().toJson`, and their other short types move to RxJava, Logger and kotlin `Unit`. So the direct names stay consistent across the codebase. For logging I switch `ZLog` to the one in `com.cyvozo.track.event`, the same package as `ZMTrackAgent` and `ZMTrackerConfig`, which this class already imports. I still need to check that this `ZLog` offers the same `d(tag, msg)` signature.

Edge cases to watch are mostly about keeping behaviour identical. The latency arithmetic stays a long difference cast to int, now read from `response.raw()`. `response.body()` can be null for a non-success response, and before it was only cast. The code that runs between `execute()` and the latency read, including the null and `IOException` handling, has to remain as it is. I also need to confirm that `getApolloConfigService().getApolloConfig(...)` is declared to return `Call<ApolloConfig>`; otherwise the typed assignment will not compile. The Gson calls keep their surrounding try/catch, so bad stored JSON still leaves `info` null.

A test should do a save-then-load round trip of a `BenchmarkInfo` and check the fields come back equal. It should also check that an empty or null stored string yields null. For the config request, a mocked server with a fixed response should show that the `ApolloConfig` reaches `ScoringSystem`. It should also show that `networkLatency` equals the difference between the raw response's received and sent timestamps.